The settings screen's test does not check the notice button when debug logging is off. Today it only checks that the manage-device button becomes disabled after legacy mode is cleared. It should also check that the notice button is hidden, so the flag's effect is guarded.

In the settings fragment test, the scenario opens the device manager first. It then turns off AppFlags.legacyMode, switches to the gallery and back to the environment settings menu through the menu key, and waits for the progress layer to vanish. Its last check is that manage_device_btn is disabled. Nothing in the test touches AppFlags.debugLogging, so the notice_btn visibility that probably depends on it goes unchecked.

I will set debugLogging to false next to the legacyMode reset, before the screen is reopened. The re-render then picks up both flags, and I can assert that notice_btn is View.GONE. That needs no separate activity setup. Because AppFlags is static, the @After resetFlags must also restore debugLogging. I am assuming true is its default and need to confirm that in AppFlags. Otherwise later tests in the run would see the leaked false value.